Tidy up the card drawing code and its neighbours. Several places hold needless local variables: copies of constants, redundant casts, and one lookup whose result is never used. They clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In drawCard on CardGameDrawer, the package name is copied from Main.APPLICATION_PACKAGE into a local packageName that is used only once, to build the resource identifier passed to getIdentifier. I'll inline the constant. The identifier string stays the same, as does the existing comment about getIdentifier returning 0 when no drawable matches. Keeping the local adds nothing. Introducing a shared helper for the identifier lookup would go beyond a cleanup.

The same kind of noise sits nearby, so I'll clear it in the same pass. In CoincheDrawer, cardGameCommon is already declared as CouincheCommon, so the cast into coincheCommon does nothing. The intersize copy of INTER_SIZE can go too. In CoincheIHM there is a FrameLayout lookup for R.id.adframe that is never used. In Tools, msg3 is just a temporary. None of these edits should change rendering, so existing drawing tests, or a manual check of card and belote drawing, should look identical afterwards.